The next-step response listeners, this one included, implement an unclearly named callback interface, i1.p_2.b_2, through a method called a. That makes it hard to see that they are Volley success callbacks. They should implement Volley's standard response listener directly, so readers and the request code recognise them.

This listener implements i1.p_2.b_2 and overrides a(Object), which casts the response to String. From there it dismisses the dialog and parses the JSON to move ModelNew_Activity to the next page. The class comment already says the request must deliver the raw body text, so this is a Volley string response callback under a name nobody can read. The sibling NextStepResponseListener classes, LogResponseListener and the cart and brands listeners all have the same issue. I'll move all of them together, so no listener is left on the old interface while its requests are built elsewhere.

I'll implement com.android.volley.Response.Listener and rename a to onResponse. I'll keep the raw type and the Object parameter, so the String cast and the dismiss-before-parse behaviour stay exactly as they are. Adding a type argument now would widen the edit. The callers that register this listener still need a look, to confirm they pass it where Response.Listener is expected. Any leftover reference to p_2.b_2 there would break the build. A test should check that a String body still reaches the existing navigation and dismiss paths.